When the meals menu list is first created, its image items can get a width of zero or a wrong width. That happens because they are sized from the list's width before the list has been laid out. Items should get a sensible width from the very first render so the menu images show up correctly.

Right now, when a holder is created, each ImageView gets RecyclerView.LayoutParams with a width of spacing.itemWidth(parent.getWidth()) and a height of MATCH_PARENT. If onCreateViewHolder runs before the RecyclerView has been measured and laid out, parent.getWidth() returns 0. The width then comes from 0, and the first batch of holders keeps that bad size, because holders are reused rather than resized.

I'll fall back to the display width from parent.getResources().getDisplayMetrics().widthPixels whenever the parent's width is not positive, and keep the real width when it is known. Deferring creation until layout, or posting a resize, would be more invasive. For a list that spans the screen, the screen width is a reasonable guess. If the list is narrower than the screen, that guess is probably slightly off until new holders are created, and I should check how spacing.itemWidth uses it. A test should cover a parent with zero width producing items sized from the display width, and a laid-out parent still using its own width.